The config-loading method in LorneViaPlugin reads the blocked-enchantments list into a local variable that is used once and then dropped. That variable also forces an extra java.util.List import. Tidy this so the method reads more directly, with reload behaviour unchanged.

Right now the loading method clears blockedEnchantments so that entries removed from the file don't survive a reload. It then assigns config.getStringList("blocked-enchantments") to a local List<String> and calls forEach on that local to add each entry lower-cased. The local is used nowhere else, and it is the only reason java.util.List is imported. Chaining forEach directly onto getStringList gives the same effect and lets me drop the import.

The clear-before-fill order stays as it is. Lower-casing stays. The blocking-enabled read with its default of true stays untouched. Behaviour is identical, including when the key is missing, since getStringList returns an empty list and nothing gets added. Before removing the import, I should check that no other code in the file still uses List.

A test should pin down three things: after a reload, only the current entries are present, they are lower-cased, and a missing key yields an empty set.